The photo screen's single message to its view model is named PhotoAction.Check. That name says nothing about what happens. What happens is that the screen has been displayed and a full-screen photo view should be logged. Rename it so it reads as an event the screen reports, which keeps the photo feature easy to follow.

Right now PhotoViewModel extends StateViewModel with PhotoAction as its input type. Its handleAction matches on PhotoAction.Check and calls analytics.logEvent with AnalyticsEvent.FullScreenPhotoView. PhotoScreen sends Check from a LaunchedEffect keyed on Unit, so it fires once per visit. The word "Check" suggests the view model verifies something, but really it only records that the screen appeared. I'm renaming the sealed class to PhotoEvent and the data object to Displayed, which matches the existing "The screen is shown" doc. The view model's generic argument, its handleAction parameter type, the when branch and the class KDoc all follow. I'm keeping the handleAction override and its action parameter name, since those probably come from StateViewModel.

Behaviour stays the same. The when is still exhaustive over one case, and the logged event is unchanged. The LaunchedEffect call in PhotoScreen must switch to PhotoEvent.Displayed. While I'm in that file, I'm renaming screenWidthPx and screenHeightPx to halfScreenWidthPx and halfScreenHeightPx, because they already hold half the screen size. Other references to PhotoAction across the project still need a search. A test should check that emitting Displayed logs FullScreenPhotoView exactly once.